The alarm MIDlet builds its commands, lists, choice groups, text field and date fields, and reads calendar fields, by passing bare integers such as 2, 3, 4, 7, 8 and 11. Comments sitting next to these calls explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can fall out of step with the values. I want every one of these calls to say what it means in the code itself. Behaviour, menu order and displayed text must stay exactly as they are now.

In the `start` class, every UI element and calendar read is configured with a raw integer. The commands get types 2, 4 or 8, and a comment above them says those mean BACK, OK and ITEM. `typeList`, `alarmList` and `mainList` are built with list type 3, which a comment calls IMPLICIT. The choice groups use 4 and 2, which the comments call POPUP and MULTIPLE. The date fields use 3, meaning DATE_TIME, and `nameField` gets a constraint of 0. The weekday calculation calls `instance.get(7)`. The date formatter reads fields 11, 12, 13, 5, 2 and 1, with one comment line that maps them to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR.

The real problem is that the meaning lives only in comments. Anyone checking whether, say, `snoozeCommand` is a BACK-type command has to trust the comment or look up the specification. Nothing in the compiler ties the number to its intent. The comments also leave gaps. The `TextField` constraint 0 has no comment at all, and the list built in the "Отобразить будильники" branch carries none either.

The fix is to use the named constants that the MIDP and CLDC classes already define. That means `Command.OK`, `Command.BACK` and `Command.ITEM`, plus `List.IMPLICIT`, `ChoiceGroup.POPUP`, `ChoiceGroup.MULTIPLE`, `TextField.ANY` and `DateField.DATE_TIME`. For the calendar it means `Calendar.DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. These are compile-time constants with the same values, so the compiled behaviour does not change. I won't add my own constants class, because that would only copy what the platform already names.

Once the constants carry the meaning, the comments that only decode numbers become redundant and I'll delete them. That covers the command-type sentence, the ChoiceGroup/DateField comment and the Calendar field list. I'll keep the part of the command comment about priority, since the third argument stays numeric and still needs explaining. I'll also keep the `typeList` comment about `List.SELECT_COMMAND` falling through to the displayable checks in `commandAction`, reworded so it no longer mentions "type 3". The DAY_OF_WEEK comment explaining the Sunday-to-6 mapping stays, because it covers arithmetic rather than a constant.

Each mapping needs a careful check. `backCommand`, `menuCommand` and `snoozeCommand` use 2, so they become BACK. `exitCommand`, `toggleCommand`, `deleteCommand`, `checkCommand`, `showMenuCommand` and `blankCommand` use 8, so they become ITEM. `okCommand`, `offCommand` and `helpCommand` use 4, so they become OK. The priorities stay 1, 3 and 2 exactly as they are. `Calendar.MONTH` stays zero-based, so `parts[4]` formats the same as before, quirk included. I'm not fixing that here, since the goal is a pure readability change. The classes `Command`, `List`, `ChoiceGroup`, `TextField`, `DateField` and `Calendar` must already be imported, because the file uses them. If a wildcard import is missing for any of them, it needs a look. Beyond that, no other file should need touching.

There is no logic to test in the usual sense. What matters is that the build compiles and the app behaves identically. The menus should show the same commands in the same soft-key positions. Picking items in the implicit lists should still route through `commandAction`. The new-alarm form should still show a popup sound choice and two multiple-choice groups. The weekday index should still map Monday to 0 and Sunday to 6. The formatted date string should come out unchanged for a fixed `Date`.